StoryDialog takes its dismiss handler as a project-specific Callback type, while other code probably passes plain Kotlin lambdas. Callers should be able to hand it an ordinary no-argument Kotlin function as the dismiss handler, without any wrapper, and have the dialog keep working as it does now.

Right now StoryDialog stores its dismiss handler in a public final field of type callback.Callback, and the constructor takes that same type along with the Context, STRConfig, button text and LocalizationManager. The dialog probably calls the field when it is dismissed. Code that builds the dialog from Kotlin likely has a lambda in hand, and that lambda does not match the Callback interface. Other places in the project are also moving to Kotlin and standard types, such as kotlin.properties.ObservableProperty.

I will make both the field and the constructor parameter kotlin.jvm.functions.Function0 and swap the import. Using the standard type avoids writing adapters at every call site. Wherever onDismiss is invoked, the call has to change from Callback's method to invoke(). Callers that build StoryDialog still need a check so they pass a Function0. A test should confirm that dismissing the dialog runs the given function exactly once.